The flight tests cover a one-way search, a round trip that asks for a return date, and the purchase. Nothing checks what happens when a traveller picks the same airport as both origin and destination. Such a search should never be sent. The app should instead show its "origin and destination are the same" message once search is pressed. I want a test that guards this behaviour, so a regression can't quietly let a Mehrabad-to-Mehrabad search through. The existing flight tests should keep working as they do today.

In FlightTest, pickCities opens the airports list from the origin field. It types Mehrabad as the origin and Mashhad as the destination, checks that the list finishes, and feeds its result back into the flight page. search() calls searchPage and pickCities. It then picks the date inline: it opens the date field, waits for the DatePicker, sets the day a week ahead, confirms the dialog and waits for the field's text to match. After that it adds a child and presses search. The destination is hard-coded and the date step is tied up inside search(), so a new scenario can't reuse either piece.

The new scenario needs the same airport on both ends, so I'll give pickCities an optional destination as a pair of display name and search text. It will default to Mashhad and "mashhad shahid hashemi nejad", which leaves every current caller unchanged. The date picking moves out into its own pickDate helper. search() will call searchPage, pickCities and pickDate in that order, and keep the child and search steps it already has. I'd rather do this than copy the date-picker code into a second test, because the picker handling involves waiting for the dialog and matching text, and that is fiddly. Other test files in the project are splitting shared setup into helpers in the same way, for example bodyDocuments in the vehicle insurance tests.

The new test, aSearchFromAnAirportToItselfIsNotSent, builds the search page and picks Mehrabad for both ends using "mehrabad" as the typed text. It picks the date and reads R.string.label_origin_destination_same. Before pressing search, it waits until that message is not on screen. This matters because otherwise the assertion after the click could pass on a message that was already showing and prove nothing. Then it presses the search button and waits for the message to appear.

One thing I still need to check is that the airports list accepts the same airport twice and still finishes with a result. pickCities already asserts isFinishing, and that assertion will catch it if it doesn't. The test only observes the message after clicking search. It doesn't assert that no request was made, so "not sent" rests on the app showing the same-airports message in place of moving on to results.